Our list screens drive the pull-to-refresh layout through single-letter calls: a listener type `g` with `a`/`b` overrides, and layout methods `a()`, `b()` and `c()`. Nobody can tell at a glance which call starts a refresh and which one ends it. The same letters also mean different things on the listener and on the layout, so these screens are easy to break. I want the coupon list, and the other screens that use this layout, to use the library's descriptively named listener adapter and methods, with refresh and load-more working exactly as they do now.

The coupon fragment sets an anonymous subclass of `g` as its refresh listener. The override of `a` sets `loadType` to 0, resets `pageNo` to 0 and calls `afterViewCreated()`. The override of `b` sets `loadType` to 1, increments `pageNo` and reloads. Both call super first. In the 2200 success branch, `refreshLayout.b()` ends the pull when `loadType` is 0, and `c()` ends the load-more when it is 1. Both calls come before the null-response check, so the spinner stops even when the response is empty. The exchange dialog's click handler calls `a()` to start a fresh refresh.

The trap is that `a` and `b` mean different things on the two sides. On the listener they are refresh and load-more. On the layout, `a()` starts a refresh, `b()` finishes refreshing and `c()` finishes load-more. I map each call by its role: `startRefresh`, `finishRefreshing`, `finishLoadmore`, and `onRefresh`/`onLoadMore` on a `RefreshListenerAdapter`. I could leave the letters in place and add comments, or wrap them in local helpers. Both keep the unclear names alive, so a direct rename is cleaner. I keep the `super.onRefresh`/`super.onLoadMore` calls as they are. What the adapter's default bodies do still needs a look.

The same pattern appears in the move-house and clean-house order fragments, the prepaid record activity, My Coupons and probably other screens. Any file that still imports `g` should be converted together, and a project-wide search for the old import will catch the rest. Comments that still say "listener a" or "listener b" should be reworded too. A test should check the following:
- A pull refresh resets the page to 0 and ends with the refreshing indicator stopped, including when the response is null.
- A load-more advances the page and stops the load-more indicator.
- The exchange dialog's button triggers a new refresh.